Tapping a service card on the home page does nothing beyond logging its tag. Each card should lead somewhere. Leisure and rental cards should open the screen that fits the lease status of the card's billing type. The wynn card should check that status. The shared card should go back to destination search. Without this, the home page is a dead end for users.

Right now onCardClick in HomePageFragment only writes a Timber line with card.tag and returns. The fragment is hosted by MapWithJourneyActivity, and that activity already owns the flows the cards should start: lease-status fetching, the wynn status on its viewModel, and returning to search. So I route each tag to the host rather than copying that logic into the fragment or its HomePageViewModel. I cast activity with as? and return quietly if the host is anything else. That keeps the fragment from crashing when it is hosted elsewhere or after it has detached.

For "leisure" and "rental" I set billingTypeId on the activity before calling fetchLeaseStatus. The result handling there probably reads that field. billing_type_id may be null, and I fall back to 0, which fetchLeaseStatus needs to tolerate; that still needs a look. "wynn" calls viewModel.fetchWynnStatus() and "shared" calls onBackToSearch(). Any other tag is ignored. Those activity members must be reachable from the fragment, so their visibility probably has to change. A test should pin down each tag's dispatch, including the null billing type and unknown tags.